The identity DAO's statement fields have misleading names. The deletion adapter actually holds the full-update statement, the update adapter holds the status update, and the upsertion adapter holds the delete. The callables then reach these fields through alias getters. The fields should be named after the query each one prepares, so readers stop mistaking one statement for another.

Right now IdentityDaoImpl builds an IdentityUpdateStatement into __deletionAdapterOfBlueAccessIdentityEntity, an IdentityStatusUpdateStatement into __updateAdapterOfBlueAccessIdentityEntity, and an IdentityDeleteStatement into __upsertionAdapterOfBlueAccessIdentityEntity. It then adds the aliases deletionAdapter and updateAdapter, plus a copied __preparedStmtOfDeleteByIdentityId field. In this callable, the status update acquires and releases its statement through dao.updateAdapter. The name says "update adapter", but the object is a SharedSQLiteStatement for the status-by-id query.

I am renaming the fields themselves to __preparedStmtOfUpdate, __preparedStmtOfUpdateStatusById and __preparedStmtOfDeleteByIdentityId, and dropping the alias layer. Piling more aliases on top would keep two names for every statement. Here I switch both the acquire and the release to __preparedStmtOfUpdateStatusById, so the same shared statement is returned. I also fix the comment about binding order. UpdateIdentityCallable needs the same rename. Other users of the old aliases still need a look. A test should update an identity's status and confirm the stored enum name changes for that id only.